The purchase scene still uses the old local scene-graph Group instead of the scene2d Group that the rest of the UI is moving to. Its group handling should work with the scene2d class, so that it stays consistent with the other screens and keeps compiling as those move.

BasePurchaseScene imports Group from the local scene package. It casts purchaseItems entries to that type for two purposes: to apply the purchased state, and to dim the paired item once one of the ad SKUs is owned. When adSku is owned, it sets the other item's alpha to 0.3 and assigns its zIndex field directly to 2. Neighbouring classes such as CountryDialog, StyleMenu and TutorialManager are being moved onto scene2d's Group and its named methods. This file needs the same treatment, or the casts will no longer line up with what purchaseItems holds.

I'll change the import to com.badlogic.gdx.scenes.scene2d.Group. In scene2d, z-order goes through setZIndex, so the field write becomes a setZIndex(2) call. Unlike the old field assignment, that call reorders the actor among its parent's children, which is probably the intent.

The color.alpha writes stay as they are. Whether the scene2d color exposes `alpha` needs a look, since GraphicsCheck reads `color.a`. applyPurchasedState's signature probably also has to take the new Group type.

A test should check that owning adSku leaves the other item at alpha 0.3 and at child index 2 under its parent.